In the return-goods product picker, infinite scroll breaks after a search. Once a keyword search or barcode scan has narrowed the list, scrolling to the bottom loads the next page with no keyword and under the selected category, so unrelated products get appended to the search results. Fast scrolling can also fire several page requests at once, and appended pages sometimes render wrongly because the adapter is told the wrong range. Paging should continue the same query that produced the visible list, should not overlap in-flight loads, and should show new items correctly.

Right now the scroll listener on the product RecyclerView calls getProduct(mOffset, "") whenever the last item is visible and hasMore is true. getProduct always passes categoryId to the presenter. But the search paths don't go through getProduct: the search-button listener, the IME action handler, the scan result in onActivityResult and the barcode path all call presenter.getProduct directly with an empty category and the search string. So page 1 of a search spans all categories and matches the keyword, while page 2 is the unfiltered category listing. That is the root of the mixed results.

I need to know which keyword the visible list belongs to. I'll track two values: searchKeyword, the keyword of the most recent request, and listKeyword, the keyword of the list currently shown. Every direct search call sets searchKeyword just before it fires. In the success callback, when refresh is true and the list is cleared and rebuilt, I copy searchKeyword into listKeyword. The scroll listener then pages with listKeyword. I could read the text field at scroll time instead, but the user may have typed something new without submitting, and paging would then append results for a query nobody ran. Two fields keep "what I asked for" apart from "what is on screen", and a request that fails never promotes its keyword.

getProduct also has to match how the search paths build their requests. When a keyword is present I pass an empty category, so the next page queries the same way page 1 did. With no keyword it keeps filtering by categoryId as before. getProduct sets searchKeyword too. For pagination that is harmless, since it only repeats listKeyword. The category-click path probably goes through getProduct with an empty keyword, which resets searchKeyword so the next refresh clears listKeyword. I should check that it also clears the text field or at least sets refresh.

Duplicate page loads come from the scroll listener firing again before the previous response arrives. mOffset only advances in the success callback, so a second trigger requests the same page and appends it twice. Guarding on !binding.swipeRefreshLayout.isRefreshing() works because the loader is set refreshing before each page request. Presumably the callback turns it off. I should confirm the error path does too, or paging would stay stuck.

The append branch also computes count as productList.size() - 1 after addAll and calls notifyItemRangeChanged. That points at the wrong start index and reports a change rather than an insertion, which explains the odd rendering. I'll take the size before addAll as the start position and use notifyItemRangeInserted with the page size. That also lets me drop the null check. The refresh branch still clears the list and calls notifyDataSetChanged, so nothing changes there.

For tests: search a keyword that returns more than one page, scroll to the end, and check that the second request has the keyword and an empty category, and that only matching items are appended with no duplicate from page 1. Type a new keyword without submitting, scroll, and check that the old keyword is still used. With no search, check that paging keeps the category. Scroll repeatedly while a load is pending and check that only one request goes out. Also check that appended items appear at the end in order, without redrawing the earlier rows.